The "all colleagues" picker and the "@ colleague" picker each build the same row of people the same way. Each has its own copy of the user row setup and of the tap and check-box toggle logic. Keeping two copies in step is error-prone. One source for how a user row behaves on both pages is wanted, so that a tap or a check-box change selects or deselects a person the same way everywhere.

Today AllColleagueSelectListFragment's setupAdapter creates a UserItemDelegate with selectParams.allowMultiple. It attaches SelectManager.of(this) and a listener whose onUserCheckChanged and onUserClick both call a private toggle. That toggle tries deselectUser, falls back to selectUser, then calls adapter.notifyDataSetChanged. AtColleagueSelectListFragment has the same block with its own allowMultiple and a package-private toggle. I plan one static helper on AtColleagueSelectListFragment, addUserRows, taking the page as a MemberSelectListFragmentV2<User>, the adapter, and allowMultiple. The toggle becomes a private method inside the listener, calling page.deselectUser and page.selectUser. Both fragments then call it. I could have put it on the shared base class instead, but a static helper leaves the base untouched. The helper has to reach getContext, deselectUser and selectUser through a reference typed as the base class, so I still need to confirm those are visible from its package.

In this fragment I can then drop the private toggle and the UserItemDelegate and SelectManager imports. I keep passing selectParams.allowMultiple so single and multiple selection behave as before. A test should pin down that a click and a check change each flip selection, that a second tap deselects, and that the adapter is refreshed after each change on both pages.